The view-binding classes, starting with the tag edit screen's ActivityUserTagEditBinding, are written against unclear interfaces and helpers: they implement a_2 from the p4 package, look up children through b_2.a, and reference resources through R$id and R$layout. None of that reads like standard Android code, and it ties these classes to odd, undocumented names. I want these bindings to sit on the standard AndroidX view-binding contract and ordinary R references. Inflate and bind behaviour must stay exactly as it is, so any code written for ViewBinding can use them and the next reader can follow them.

ActivityUserTagEditBinding has a ScrollView root. Its bind step walks six ids in order: layoutSelectedTagList, layoutTagList, mMainLayout, tvBtnRefresh, tvSubTitle and tvTitle. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure path still knows which view was missing. Every lookup goes through `b_2.a(rootView, id)`. The class implements `a_2`, and inflate uses `R$layout.activity_user_tag_edit`. The behaviour is fine. The trouble is the vocabulary. `a_2` and `b_2.a` have unclear names, and `R$id`/`R$layout` are the nested-class form of R that source code normally writes as `R.id`/`R.layout`.

These helpers are probably just the AndroidX binding pieces under another name. `a_2` would be the ViewBinding interface and `b_2.a` the child-lookup helper, `ViewBindings.findChildViewById`. That is an inference, though, and it needs a look before I switch. If `b_2.a` does anything beyond a plain `findViewById`-style child lookup, changing it would change results. One option is to keep `p4` and give its classes better names, but that keeps a private copy of something the library already provides. Implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` directly lets these classes work with any code that expects a ViewBinding. It also removes the reason for `p4` to exist, once nothing else uses it.

For R, I replace the two imports `com.drarirel.funlove.user.R$id` and `R$layout` with a single `com.drarirel.funlove.user.R` and write `R.id.x` / `R.layout.x`. The ids, their order, the casts (FlexboxLayout, LinearLayout, FMTextView) and the `inflate` logic all stay the same. That includes inflating with attach set to false, then calling `parent.addView(root)` only when `attachToParent` is true. The labelled-block control flow stays too, so the missing-id reporting is unchanged.

This cannot be done in one file. The other binding classes use the same pattern: the call-module dialogs DialogFastCallPairInstructionsBinding and DialogFastCallPairMenuBinding, and LayoutAppDialogBinding, which already uses `R.id` and only needs the interface and lookup swapped. They should move together, so that some bindings do not implement `a_2` while others implement `ViewBinding`. Callers that store or pass these bindings typed as `a_2` also need updating, and the module needs the viewbinding dependency if it is not already there. Whether `p4.a_2`/`b_2` can then be deleted depends on whether anything else still references them, which I still need to check. One comment in the instructions dialog mentions `R$id`, and it should say `R.id` to match.

A test should inflate `activity_user_tag_edit` and bind it. It should check that each field is non-null and has the expected type, and that `getRoot()` returns the ScrollView. It should also bind against a layout missing one of the ids, and confirm that bind still throws and that the message names that id, so the early-exit path is covered as well.